Resetting a scratched GrattableView does not bring the cover back. After the user scratches the view and the app calls resetGrattable, the scratched areas stay cleared and getPercentRemoved still reports a removed share instead of zero, so a scratch card cannot be reused. A reset should rebuild the surface from the original cover drawable every time, however often the view has been scratched. This should be covered by a test that checks real pixels.

When GrattableView builds its scratch surface, it starts from whatever getDrawable returns. Once the user has scratched, that drawable is a BitmapDrawable wrapping the view's own scratched bitmap. So a reset copies the damaged surface and keeps the holes. The fix in the view is to keep the first drawable in a new cover field. If the current drawable's bitmap is the same object as this.bitmap, the rebuild uses the cover instead. Comparing bitmap identity is the simplest way to tell "our own output" apart from a drawable the app set itself. A fresh setImageDrawable or setPatternBitmap still becomes the new cover.

The existing test only checks surface size and the gesture events, so it cannot catch this. I extend it. After the scratch it should assert that getPercentRemoved is above zero. After resetGrattable it should assert that the value is exactly zero. The removed share is computed from pixels, so the test needs GraphicsMode NATIVE to actually draw. The pattern bitmap also needs real content, so I erase it to gray. A blank transparent pattern would probably read as nothing left to remove even before scratching, and the first assertion would be meaningless. I rename the test to say it now covers reset.

Edge cases: a second reset after another scratch should still fall back to the cover, since the identity check runs each time. The cover must have a positive intrinsic size, as before. The added lastMoveEvent recycle in the view is a side fix and is not pinned here.